On movie review cards, the time label behaves incorrectly. When a review has no date, the time label stays visible and shows stale or empty text, and the card's title view is hidden instead. The time label should appear only when a date exists.

In the bind logic for MovieReviewCard, the date check toggles visibility on readStateTitleView, but the text it sets belongs to mMoviecommenTime. With a date present, the title is forced visible and the time text is filled in. Without a date, the title is set to GONE. That can hide the headline of a perfectly good card, while the time view keeps whatever it last showed. View holders get recycled, so a card with no date can probably show the time from an earlier review.

The fix is to point both visibility calls at mMoviecommenTime, so the view whose text is set is the one being shown or hidden. I shouldn't add a separate visibility step for the title here. Its visibility is probably handled elsewhere in the holder, and that needs a quick check so the title isn't left GONE. A test should bind a dated card, then an undated one, to the same holder. It should confirm the time view is GONE in the second case and the title stays visible in both.